The hurt-by-target goal setup in the Endgolem entity's goal registration spells out class arrays by hand: an empty array for the ignored classes and a one-element array for the help-callers. That is noisy to read. It should match the simpler varargs style used elsewhere, with the same behaviour.

Right now the target selector at priority 6 builds a HurtByTargetGoal with an explicit empty Class array as the second argument. It then calls func_220794_a with a one-element Class array that holds this.getClass(). Both parameters are probably varargs, so the arrays add nothing but clutter. The accompanying comment also talks about "the class array", which stops making sense once the array is gone. I'll pass no extra arguments to the constructor and hand this.getClass() straight to func_220794_a. The compiled call is the same, so the entity that calls for help still follows its runtime subclass. I'll reword the comment to talk about the class that calls for help instead of the array.

Other entities, such as the mushroom man, get the same constructor cleanup so the mod reads the same throughout. I don't need a new test. A behaviour check would only confirm that hurting one golem still alerts others of the same runtime class.